The car-brand selection screen no longer builds against the current shared header view and list adapters, whose accessors have changed. It needs to compile again and behave as before: brand section headers shown and pinned from startup, the header back button closing an open search overlay and clearing the query, and search filtering the full brand list.

This activity reaches its collaborators through Kotlin property syntax that leans on Java getter and setter pairs. It sets `stickyHeaders = true` on the result of `setDisplayHeadersAtStartUp(true)`, fetches the header's back button with `getBack()`, and feeds the search adapter with `locDatas = it`. That no longer lines up with those classes. The header view probably exposes `back` as a Kotlin property now, so calling `getBack()` from Kotlin fails. On the adapters, the sticky-header and data setters probably can't be used as synthetic properties any more. That happens if a setter returns the adapter for chaining, or if it has no matching getter.

The fix is to call what the classes actually expose: `setStickyHeaders(true)`, the `back` property, and `setLocDatas(it)`. I'm not adding property wrappers to the adapters just to keep the old spelling. Nothing else changes: the back-button listener still only closes an open search overlay and clears the query instead of leaving the screen, `updateDataSet` still gets the sectioned list, and the search adapter still gets the plain brand list. I should check other screens that use the same header and adapters for the same kind of calls. A test should confirm that headers appear pinned at launch, that back with the search overlay open only closes it, and that a search query filters the loaded brands.